When a page image fails to load in the full-image screen, the user currently gets no feedback at all, just an empty or broken view. The app should tell the user briefly that the page could not be opened, so they know something went wrong.

In the FullImage activity, a try block resolves `fullPath` for the page. It catches IOException, prints the stack trace and carries on building the HTML string for the WebView. If the lookup fails, `fullPath` stays null. The activity then renders a page pointing at nothing, and the user sees no message.

The smallest useful fix is to check `fullPath` right after the try/catch and show a short Toast saying "Could not open this page." Putting the check after the block, not inside the catch, also covers any path that leaves `fullPath` null without throwing. I deliberately don't change the flow beyond that; the HTML is still built as before, so this only adds feedback. Closing the activity might be nicer, but it would be a behavioural change I'd want to weigh separately. The change needs a `Toast` import. A test should force the path lookup to fail and assert that the Toast appears, and that it does not appear for a valid page.